Several helpers that supply default values in the session settings class have names containing a dollar sign. They read badly and stand out from the rest of the code. They should get plain, descriptive names, and their behaviour must not change.

Right now `getBoolean$default` and `getInt$default` take the manager, a key, a default, a mask and an unused marker. When bit 2 of the mask is set, they call `getBoolean` or `getInt` with false or 0. Otherwise they pass the given default. The one-argument `getBoolean(key)` and `getInt(key)` delegate to them with mask 2. Other classes call them directly the same way, for the booster state, boost values, the equ_N band levels and eq_state. I am keeping the signatures and mask logic exactly as they are and changing only the names. Collapsing the callers onto the one-argument getters would be tidier, but it goes beyond a naming cleanup.

Because these are public statics, every call site has to move in the same step. That includes the one-argument getters in this class, the equalizer effects, the boost controller and the equalizer UI helpers. The same dollar-sign pattern appears on `logError`, `applyBoost` and `setEffectsEnabled` elsewhere, so I am renaming those consistently too. I still need to search for any remaining references, including reflective ones. A test should confirm that `getInt(key)` and `getBoolean(key)` return 0 and false for an absent key. It should also confirm that a mask without bit 2 passes the caller's default through.